MyChatterFeedListFragment can't be recreated by the framework, for example after a configuration change or when the process is restored. It lacks a no-argument constructor, and once restored it has no screen. Restored feed lists should come back and render without crashing, even when there is no screen to update.

The fragment gets its FeedListDetailScreen only through its constructor. The constructor's comment says the screen is not saved in the arguments. The Android fragment manager re-instantiates fragments reflectively through an empty public constructor, so restoring this one currently fails. I'll add an empty public constructor. A fragment built that way has a null screen, so renderComplete, which calls super and then uses screen to select the just-rendered item, would throw. I'll return early after the super call when screen is null, so the base rendering still happens and only the selection is skipped.

I'm choosing not to persist the screen in arguments. It's an object reference rather than parcelable data, and the existing design keeps it out. EntityFeedListFragmentSelectFirst has the same exposure and needs its firstLoad check guarded on screen too. A test should recreate the fragment with the empty constructor, trigger renderComplete, and check that there is no crash and no selection.